The shockwave code in StillHandler is hard to read because every Minecraft type is written with its full package path inline. Examples are net.minecraft.world.entity.LivingEntity, net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.phys.Vec3. Signatures and effect calls end up wrapping or stretching across the screen, and reviewers lose track of the logic. Please tidy the file so these types are referenced by their simple names. The shockwave must behave exactly as it does now: the same cost check, sounds, particles, targets, effects and attack-speed modifier.

Right now StillHandler imports only SkillManager, InertiaReboundHandler, InertiaSkillHandler and ServerPlayer. Every other Minecraft type is spelled out in full where it is used. releaseShockwave writes net.minecraft.server.level.ServerLevel for the level, net.minecraft.world.phys.Vec3 for the center, and the full path for AABB in the search box. The entity loop names net.minecraft.world.entity.LivingEntity twice, once for the loop variable and once as the class literal passed to the entity query. applyShockwaveDebuff builds MobEffectInstance and MobEffects by full path and fetches the AttributeInstance through Attributes. It also constructs an AttributeModifier with an Operation that is again fully qualified. spawnShockwaveParticles repeats ServerLevel and Vec3 in its signature and ParticleTypes for both particle calls. The failed-cost message builds a Component the same way.

Nothing here is broken. The problem is readability. The interesting parts are the squared-radius filter, the shared ATTACK_SPEED_DEBUFF_UUID and the zero-based amplifiers, and they are buried under package names. The whole file already relies on one convention, importing at the top, for ServerPlayer. Extending that convention is the obvious fix.

The options I'm weighing are explicit single-type imports, wildcard imports, or leaving things as they are and only reflowing lines. Wildcards such as net.minecraft.world.entity.* would pull in a lot and hide where each type comes from. The existing imports are all explicit, so I'll match them. The list is Component, ServerLevel, SoundEvents, SoundSource, MobEffectInstance, MobEffects, LivingEntity, AttributeInstance, AttributeModifier, Attributes, AABB, Vec3 and ParticleTypes, slotted alphabetically around ServerPlayer with the core particles entry first. I'll keep the oddly named members such as m_5661_, m_7292_ and f_19597_ exactly as they are, because the task is only about type references. Renaming methods or fields could change what gets called.

The edge case I need to check is name collisions. If the file or its package already had a class called Component, Vec3 or AABB, a simple import would clash or shadow it. The file declares only StillHandler, and I'll confirm the package has no same-named classes. AttributeModifier.Operation stays reachable as a nested type through the AttributeModifier import, so it needs no import of its own. The multi-line AttributeInstance declaration can stay split across lines. Leaving the layout alone keeps the change purely about names and avoids any chance of disturbing the null check on attackSpeedAttr.

No other file should need to change. InertiaReboundHandler.ATTACK_SPEED_DEBUFF_UUID and InertiaSkillHandler.consumeInertia are already referenced through existing imports. Every constant the code uses stays untouched: INERTIA_COST, RADIUS, DURATION_TICKS, the -0.90 multiplier, the amplifiers 5 and 4, the 60 ring points and the sound volumes and pitches. Because every resolved type is identical, the compiled behaviour should be the same. The main verification is that the project compiles with no ambiguous-import errors.

For testing, I'd pin down that a cast still behaves the same end to end. A player with too little inertia should get the red "不足" action-bar message and nothing else. A successful cast should affect living entities within RADIUS but never the caster, and an entity just outside the sphere but inside the box should be skipped. Each target should get slowness VI and mining fatigue V for DURATION_TICKS. Targets should carry exactly one attack-speed modifier under the shared UUID, even after repeated casts or a rebound before the shockwave.